On the speech test screen, if I start playing back my recording and the screen is paused (for example by switching apps) and then resumed, tapping the microphone again does not start a new recording. A toast may appear instead. The mic should record normally after the screen comes back, so users can redo the microphone check without leaving the screen.

The only change is to the test class. It adds a regression test for a user-visible state problem in SpeechTestActivity. The test records a short clip using the existing record helper and taps speechtestplaybutton so playback starts and the button reads "Stop". It then pauses and resumes the activity through the instrumentation, calling callActivityOnPause and callActivityOnResume directly rather than rebuilding the activity. That mirrors what happens when a user briefly leaves the screen. My guess is that the activity stops or releases the player on pause but leaves a "playing" flag or listener set. A later tap on voiceRippleView is then rejected with a toast, or it does nothing. I'm not confirming the fix here, and the activity code still needs a look to see whether it already handles this.

The test calls ShadowToast.reset() after resume. That keeps toasts from the earlier flow from counting, so the assertion only covers the tap. It asserts that no toast appears and then uses Host.waitFor on mic::isRecording, so recording must actually begin, not just avoid an error. This pins down both parts of the bug: the rejection message and the missing recording. It needs imports for InstrumentationRegistry and ShadowToast.